The toast helper carries small readability problems. It casts the result of `findViewById` to `TextView` when that cast is redundant. It also passes a bare `0` to `setDuration`, which needs a comment to explain. The helper should behave exactly as it does now, but read clearly without comments explaining magic values. This is part of a wider tidy-up of the utility classes.

Right now `ToastUtils` inflates `view_toast` and assigns `mTvToast` from `layout.findViewById(R.id.tv_toast) as TextView`. Since `findViewById` is generic, Kotlin can infer the type from the `TextView` property, so the cast adds nothing. Further down it calls `mToast?.setDuration(0)` with a comment saying 0 is `Toast.LENGTH_SHORT`. The comment is doing the work the constant's name should do. I'll drop the cast and pass `Toast.LENGTH_SHORT` directly, which lets the comment go.

Behaviour must not change. `LENGTH_SHORT` is the same value the comment names, and the `postDelayed(cancelToastTask, 5000)` timing and center gravity stay as they are. The same sweep touches other helpers, for example `CommonUtils`, `WXUtils` and `PollingUtils`, in the same spirit. There's no logic to test beyond checking that a toast still shows centered with the short duration and the given text.